The preference provider's authority is worked out when the class loads, from a package name that is only available once the Application has bound its services. Content providers start before the Application's onCreate, so the authority can come out wrong. It should always be the app's package name.

PreferenceProvider sets the static AUTHORITY to AppConfigUtils.getUserId() plus ".preference". That runs when the class loads. On a real process start, the manifest's content providers are installed before Application.onCreate, and onCreate is what binds the services AppConfigUtils reads. So at that moment getUserId() probably gives nothing useful or the wrong value. URI_MATCHER and any client that builds URIs from AUTHORITY would then disagree with the manifest's authority. I could delay the lookup until first use, but AUTHORITY is a public static final that other code probably reads as a constant. Taking the package name from the build is simpler and is known before anything starts. So I build it from BuildConfig.APPLICATION_ID and drop the AppConfigUtils import. I also update the Javadoc to say why the value comes from the build.

For tests, Robolectric needs to install the manifest providers before onCreate, as Android does. Otherwise the ordering problem never shows up there. A test should then check that AUTHORITY equals the application id plus ".preference" even when no services are bound. Other callers of AppConfigUtils from early-loading classes still need a look.